The bottom-sheet grid adapter, HomeBottomSheet, calls a method named `A` on the Glide request builder to attach its image-load listener. That name is unclear and is probably not in Glide's public API, so these calls likely fail to compile. The adapter should use the library's real listener method so the code builds and can be read.

In both image branches of the bind code, HomeBottomSheet builds a Glide request with `with(activity)` and `load(bottomGrids.get(i).getImage())`. It then passes a `RequestListener<Drawable>` to `.A(...)`. The sibling adapters I am fixing alongside it have the same kind of one-letter calls. Some have `.A(...)`, which becomes `addListener`. Others have `.u(...)`, which becomes `listener`. The Lottie views use `.a(...)`, which becomes `addAnimatorListener`. I map `A` to `addListener` here as well, to match the other files where `A` becomes `addListener`.

The other choice would be `listener(...)`, which replaces any listener already on the request instead of appending to it. Each chain attaches only one listener, so either would work. I still keep `addListener` to stay consistent. The listener bodies do not change. Their callbacks return false, so Glide still handles failure itself and still sets the image on the target. The test that matters is that the module compiles, and that the grid images still load and hide the progress indicator as before.